The multi-image uploader keeps its own copies of three addresses: the image-token API root, the object-storage endpoint, and the public URL prefix that uploaded object names are appended to. A single-image uploader is coming that needs the same token service, the same bucket and the same URL shape. If each uploader carries its own literals, they drift apart, and changing an environment means hunting through several classes. These addresses should live in one shared place with the app's other base URLs. Both uploaders should read them from there, and the multi-image uploader's behaviour should not change.

Today UpLoadMoreImagUtils holds the storage endpoint in an instance field, endpoint, and passes it to the OSSClient constructor in initOSS. It holds the public prefix in NetPaht, which it joins to netpath and adds to netUrl before each upload starts. The token service root is a string literal passed straight to RetrofitFactory.getInstance when the token is requested. None of these can be reached from outside the class. So any second uploader would have to copy them, and the project's other roots already sit in ConstantPath (SUIT_URL, for example).

I'll add UPLOAD_URL, OSS_ENDPOINT and OSS_URL to ConstantPath with the same values, then point this class at them and drop both fields. I'm leaving BUCCKETNAME where it is. The bucket is a per-request argument and not a base address, and its misspelled name is only unclear, not harmful. Keeping OSS_URL with its trailing slash matters, because callers concatenate the object name directly onto it. Putting the values somewhere else, such as resources or a subclass, would split them from the other roots for no gain.

RetrofitFactory caches one service per URL string. Passing the same UPLOAD_URL from both uploaders means they probably share a single cached service for the token host. The ConstantPath fields are public static and not final, so whatever value they hold at call time is used. The new single-image uploader, UpLoadImagUtils, needs to read the same three constants. A test should check that the OSSClient is still built with the hangzhou endpoint, that netUrl entries still equal the old prefix plus netpath, and that the token request still goes to the same root.